Builder-base units in the Clash flavor are shown with Home Village labels. The level header reads "Town Hall Level" where it should read "Builder Hall Level", and the builder-base Army Camp shows "Level N" where it should show "Number of Army Camps N". Builder-base entries need to be recognised again so these labels are correct. The holder also has to bind a maps-buttons container on layouts that provide one.

Today ClashHolder decides whether a unit belongs to the builder base by testing rootId == 122. That test appears in two places: the Town Hall / Builder Hall header and the Army Camp level text. The new JsonMgr_Clash loader passes 122 as the category when it adds builder-base units, and getTypeSr maps 122 to "Builder Base". So the value that marks these units is probably catId. That would explain why the rootId check stops matching. I will switch both checks to catId == 122 rather than accept either field, because keeping rootId as a fallback could catch unrelated entries. I need to confirm that addUnitsTH really assigns catId and not typeId. Home-village units use 121 and should keep "Town Hall Level". I will update the comment so it explains the catId meaning.

I am also binding con_maps_buttons as a @Nullable LinearLayout next to llMaps, so layouts that do not have it still work. Tests should check two things: a unit with catId 122 gets "Builder Hall Level", and the Army Camp in that category gets "Number of Army Camps" followed by its level. A catId 121 Army Camp should still show "Level N".